The project keeps two device helper classes, DeviceUtils2 and DeviceInfoUtil, and they overlap. Some files import both. Keyboard, status-bar, network-type and package-check calls should all go through DeviceInfoUtil, so there is one place to maintain this behavior and callers stop guessing which helper to use.

In ChongZhiActivity, onClick first hides the soft keyboard through DeviceUtils2.hideSoftKeyboard(editText). When "other" is picked, it focuses the field and shows the keyboard through DeviceUtils2.showSoftKeyboard. Other classes use the same helper. ChatInputView, InputTextDialog and both input dialogs use it for the keyboard, ActivityUtil and BaseActivity for getStatusBarHeight, DocFilesAdapter for getNetworkType, and FileDicActivity for isPackageInstalled. Several of these files already import DeviceInfoUtil next to DeviceUtils2, so the split is redundant. I am consolidating on DeviceInfoUtil rather than keeping DeviceUtils2, even though DeviceUtils2 is the more widely imported helper in these files.

In this file the work is the import plus the two call sites. Behavior must stay the same: hide on every click, and show only for "other".

I still need to confirm that DeviceInfoUtil really offers hideSoftKeyboard, showSoftKeyboard, getStatusBarHeight, getNetworkType and isPackageInstalled with matching semantics. That includes the network-type codes 1 and 7 that DocFilesAdapter compares against.

A search should find no remaining DeviceUtils2 references. A manual check should confirm the keyboard hides and shows as before on the recharge screen.